The print task screen shows no title in its header bar, so users can't tell which page they are on. It should show a localized "print task" title that follows the app's selected language, like the other translated screens do.

Right now PrintTaskActivity.initView calls super.initView, then sets up the RecyclerView with a LinearLayoutManager and the adapter, and configures the refresh layout. Nothing in it sets a title, so the header stays blank or falls back to whatever default BaseActivity provides. I want the title to come from the app's i18n text lookup, not a hardcoded string or a plain Android string resource, so it switches language at runtime along with the rest of the UI.

I'll call setTitleName in initView right after super.initView, passing I18nTextFinder.findText with BaseApplication.getInstance() and the key "app_message_print_task". I still need to check that this key exists in the i18n data and what findText returns for a missing key. The !! on getInstance assumes the application is already initialized by the time an activity runs, which should probably hold. A UI test should confirm the header text matches the translated value for the current language.